Several classes, including the one that builds request headers, call Kotlin null-check helpers through a package path (m.d0.d) and one-letter method names such as c, b and j. It is unclear what these are, and they do not match the standard Kotlin runtime the project builds against. The code is hard to read and may not compile or link cleanly. These call sites should use the standard Kotlin JVM runtime classes and their descriptively named null-check methods. Header building and every other behaviour should stay exactly as it is.

In this class the constructor checks apiService and application with Intrinsics.c, and generateRequestToken checks endpoint and userToken the same way. Each of its three branches then checks the formatted authorization string with Intrinsics.b. The branches cover a stored user's token, the passed userToken, and neither. Intrinsics and StringCompanionObject come from m.d0.d, and the one-letter names say nothing about what they do. From how they are used, c probably guards a parameter and b guards a returned value. The other view models use j right before a throw when apiService is unset.

The fix is to point these imports at kotlin.jvm.internal and call the standard named methods. Those are checkNotNullParameter for arguments, checkNotNullExpressionValue for results, and throwUninitializedPropertyAccessException for unset lateinit-style fields. The message strings stay the same, so any failure still names the same parameter or expression. I could drop the checks entirely, since plain Java callers don't need them. But keeping them preserves the fail-fast behaviour on null input, and it keeps this edit a rename rather than a change in behaviour.

The same pattern appears in AppBackgroundHelper, PersonaViewModel, ExecutiveInfoViewModel and probably more files, so I'll apply it consistently everywhere. Some imports still need a look: m.TuplesKt, m.y.MapsKt, and the StringCompanionObject.a references that remain here. I'm not changing them in this pass. I should confirm that they resolve against whatever the build actually provides and that the swapped StringCompanionObject import still compiles with those references.

A test should pin down three things. First, building RequestHeaders with a null apiService or application throws. Second, calling generateRequestToken with a null endpoint or userToken throws. Third, the header contents are unchanged: "Bearer " plus the stored user's token when one exists, otherwise "Bearer " plus a non-empty userToken, and the bare scheme when neither exists. The content type should also stay "multipart/form-data" when isMultipart is true and "application/x-www-form-urlencoded" otherwise.